The client-side Permissions proxy lets callers ask canLink, canAnnotate and similar questions, but it cannot ask whether the current user may change an object's group or change its owner. Client code that needs to decide whether to offer a "move to group" or "give to user" action has no way to query this through the proxy. Please add canChgrp and canChown to the proxy. Each should take no arguments, return a boolean, and offer the same blocking, asynchronous and callback calling styles as the other permission checks, with and without an explicit context.

The proxy helper already has a fixed shape for permission checks that take no arguments and return a boolean. canLink is one example, and the comment above it says canLink follows the same pattern as canAnnotate. Each operation has a private static name constant. It has public blocking overloads with and without a context map, and a private blocking form that calls end_ on a synchronous begin_. A group of public begin_ overloads funnels into one private begin_ that takes an Ice.CallbackBase. There is an end_ method that unmarshals one bool, and a static __X_completed helper that routes the outcome to response or exception. Nothing like this exists yet for changing group or owner, so those questions cannot be asked over the wire.

I will add canChgrp and canChown by following canLink exactly rather than inventing a shared helper. Every other operation in this class is written out in full. Factoring only these two into a generic routine would make them the odd ones out and would break the one-private-begin_-per-operation layout that the rest of the file and its sibling proxy helpers follow. Keeping the shape identical also keeps the typed callback overloads (Callback_Permissions_canChgrp and Callback_Permissions_canChown) and the functional overloads lined up with what callers already use for canLink.

The details that matter in each operation are these. The operation mode is Ice.OperationMode.Normal. The request body comes from writeEmptyParams, because there are no inputs. The end_ method calls OutgoingAsync.check with the operation's own name constant, so an AsyncResult from another call is rejected. If __wait returns false, any user exception is wrapped in Ice.UnknownUserException, because neither check declares user exceptions. The reply is read between startReadParams and endReadParams as one readBool, and cacheMessageBuffers runs in the finally block. The completed helper starts __ret at false, catches Ice.LocalException and Ice.SystemException, forwards them to the callback and returns early; otherwise it calls response with the value. The functional path wraps the lambdas in Functional_TwowayCallbackBool and overrides __completed to call the matching static helper. The sent callback is typed as Functional_BoolCallback, which matches the existing bool operations.

One edge case is oneway or datagram proxies. The blocking path calls __checkTwowayOnly and the async path calls __checkAsyncTwowayOnly, so a proxy that cannot receive a reply fails before sending. Another is the explicit-context flag. The overload without a map passes false, and the overload with a map passes true even when the map is null, which is how the other operations tell "no context given" apart from "empty context". A third is a failure during prepare or invoke: the Ice.Exception is caught and passed to abort, so the caller sees it through the AsyncResult rather than from begin_.

Other code has to change with this. The PermissionsPrx interface needs the matching method signatures, or the new public methods will not satisfy the interface and the end_ calls on the cast proxy in the completed helpers will not compile. The Callback_Permissions_canChgrp and Callback_Permissions_canChown types must exist and extend the bool two-way callback type. The server's Permissions servant probably needs dispatch entries under the exact names "canChgrp" and "canChown"; otherwise calls will fail with an operation-not-exist error. I still need to check the server side and the Slice definition to confirm.

A test should call each new check against a servant that returns true and one that returns false. It should assert that the blocking, begin_/end_, Ice.Callback, typed-callback and functional forms all return the same value. It should confirm that passing an explicit context delivers that context to the server. It should pass an AsyncResult from canChgrp to end_canChown and expect it to be rejected. It should also confirm that a oneway proxy is refused before any request is sent.